Working out where an HTTP response came from, for the value every successful `Result2.Success` carries, is done in several different ways across the API layer. Some callers use an extension on the raw OkHttp response, some use a free-standing `responseSource(...)`, and others use a bare `resolveSource(...)`. The A/B test service, the monetization events service and several response mappers each follow whichever one they picked up. We want a single, obvious way to resolve the source, tied to the source type itself, used everywhere. That way there is one behaviour to reason about and the helper is easy to find.

Today `AbTestService` builds its results in three methods that share one shape. If the response is successful and has a body, it returns `Result2.Success(code, body, response.raw().resolveSource())`. If the response is successful but empty, it checks `(Unit as Any) is <expected type>`. When that passes it returns a `Success` carrying `Unit`, which uses the same extension call. Otherwise it returns `Result2.Error.Generic` with an `EmptyResponseException`. The source value comes from the extension `cz.ixlatia.api.resolveSource`, imported at the top of the file. Other files reach the same idea through differently named entry points. `MonetizationEventsService` and `ErrorResponseConverter` call `responseSource(raw)`, and `ComplaintResponseConverter` calls a plain `resolveSource(raw)`.

The root issue is that the same concept has no single home. A reader cannot tell whether these helpers behave the same without chasing each one down. A new mapper author has to guess which one to copy. I want callers to go through the type that represents the source, so I'll write `ResponseSource.resolveSource(response.raw())`. The function then lives next to the type it produces, and autocomplete on `ResponseSource` finds it.

I considered keeping the extension `Response.resolveSource()` as the canonical form and moving everyone onto that. It reads nicely, but extensions on a third-party type are easy to miss and need their own import. They also don't make the link to the result type visible. Naming the function on `ResponseSource` is more discoverable. The per-file change then becomes just swapping the import to `cz.ixlatia.api.ResponseSource` and rewriting the call sites.

This is meant to be behaviour-neutral. The branching in `AbTestService` does not change. That covers the successful-with-body check, the Unit gate for empty bodies and the fall-through to error-body parsing. Only the expression that computes the third `Success` argument changes. The different old helpers probably all resolved the source the same way, but I still need to check that before removing any of them. If one treated cached or network responses differently, the switch would quietly change results. The same edit has to go into every mapper and service that builds a `Success`. That includes `ResultToApiResponseMapper2`, the product stocks, locked filter and order review mappers, `ComplaintResponseConverter`, `ErrorResponseConverter` and `MonetizationEventsService`. Whether the old top-level helpers can be deleted afterwards still needs a project-wide search.

A test should pin down that, for each of the three `AbTestService` calls, a successful response with a body produces a `Success` whose source matches what `ResponseSource.resolveSource` returns for that raw response. It should also check that a successful empty response still yields the `EmptyResponseException` error, since these body types are not `Unit`. A small direct test of `ResponseSource.resolveSource` on representative raw responses would then guard the one shared implementation.